The SMS job tests leave three behaviours unchecked. SmsMoveJob should leave a pending row whose refer time is still in the future, rather than moving it early. TwoCheckJob and TiOSmsJob should end a run once there is nothing left to take, so the worker's interval falls between runs instead of one run spinning forever. SmsMoveJob must run again under the daemon worker after a run that failed, such as when its source table was briefly missing. I want tests that hold these in place, so a later change cannot quietly break scheduling or recovery.

The existing move test puts three rows into TI_O_SMS on crm with a refer time of SYSDATE - 1 and deal states "0", null and "7". It runs SmsMoveJob until only row 3 is left, then checks that rows 1 and 2 reach uec with state 15 and land in TI_OH_SMS on crm with state 16. Nothing there checks the time side of the selection. A row that is due tomorrow would be treated the same as one that is due now, and no test would notice.

I plan to reuse the same insert statement and swap "SYSDATE - 1" for "SYSDATE + 1" to add row 4 with state "0". The wait condition then becomes the ordered list "3 4". I need ORDER BY 1 because two rows now remain and the comparison should not depend on the order the database returns them. The assertions on uec and the history table stay as they are, since only rows 1 and 2 should move.

For TwoCheckJob and TiOSmsJob, the concern is that a run which finds nothing keeps looping inside execute rather than returning. If it returned, the worker's interval would do the pacing. I plan to set up an empty schema on the databases these jobs use, cen1, crm42 and qdzzzdb1. For each job I call initializeJob(null), build a JobSession around a DaemonWorker, and call execute twice under assertTimeoutPreemptively with ten seconds. Calling it twice also covers a second run on a session that has already been used, which is where leftover state would show up. The preemptive timeout matters because a plain assertTimeout would wait for a loop that never ends. The worker is never started, but I stop it in a finally block anyway so no resources leak.

For recovery I want a real failure rather than a mock. Renaming TI_O_SMS on crm to TI_O_SMS_GONE makes the first execute throw, and assertThrows(Exception.class) records that. I then rename the table back, insert a due row with state "0", and start the worker, which already has the job attached through setJob. TestDb.waitFor should see row 1 appear in uec. That only happens if the job, and the worker's handling of it, did not stay stuck after the first failure. It still needs a look whether a failure thrown from a direct execute call reaches the worker's state at all. If it does not, this test mainly shows that the job object itself holds no poisoned state, which is still worth pinning. The finally block stops and joins the worker so the thread does not leak into other tests.

No production code changes with this. The imports for assertThrows, assertTimeoutPreemptively, Duration, Job, JobSession and DaemonWorker need adding. Together these tests cover future-dated rows being held back, empty runs returning, and recovery after a failed run.